In the order red-packet (coupon) list, rows are recycled as you scroll. Once a row has been shown as unusable ("不可用"), its amount, currency sign, title, condition and time text stay gray even after the row is reused for a usable ("可使用") coupon. The reused row also keeps reacting to taps on a coupon that cannot be used, because its old click handler is never cleared. Each row should show the colours and tap behaviour of the coupon it currently holds, however the list has been scrolled, so users are not misled about which coupons they can apply.

Right now onBindViewHolder styles the row in two branches. The usable branch sets the immediate button's background, its text and its white text colour, then attaches a click listener to holder.re. The unusable branch swaps in the gray background and "不可用". It then paints ￥, orderTiem, immediate and the other fields with color_383838. The usable branch never puts the other TextViews back to their normal colours, and the unusable branch never takes the listener off. RecyclerView reuses Myholder instances, so both kinds of state leak from one coupon to the next. The comment says unusable rows never reach onClick1, but that only holds for rows that have never been bound as usable.

To restore the colours I need to know what "normal" is. I could hard-code colour resources in the usable branch, but the normal colours come from the item layout, and some of them may be selectors. Instead I'll capture each TextView's getTextColors() once, in the Myholder constructor right after findViewById. At that moment the views still hold their inflated colours. I'll keep them as ColorStateList fields and reapply them in the usable branch with setTextColor(ColorStateList). That way the layout stays the single source of truth, and any state-dependent colours survive. The immediate view keeps its explicit white, as before. In the unusable branch I'll call holder.re.setOnClickListener(null). One side effect is that this still leaves the view clickable, which is fine here.

The field named ￥ is an unusual identifier. I'll use it exactly as it is and name its saved colours yuanColors. Nothing outside this adapter needs to change. A test should bind a holder as unusable and then rebind the same holder as usable. It should check that the five TextViews are back to their inflated colours and that a click reaches onClick1. It should also check the reverse order: after rebinding as unusable, a click must not fire.